The item select view slides open and closed using translation, but its start position is taken from the view's top, so it animates from the wrong offset. Also, if the user collapses it while the expand animation is running, the dimming overlay still appears afterwards. Both should behave correctly.

In expand, mStart is set from getTop(), and the slide animates TRANSLATION_Y starting at mStart. Translation is relative to the view's laid-out position, so feeding it the view's top within its parent adds the top offset twice. The slide then starts and ends in the wrong place whenever the view isn't at the top of its parent. Setting mStart to 0 keeps the whole animation in translation space. The collapse slide from mStart to mStart-mHeight then makes sense too. The unused getLocationInWindow call can stay for now.

Second, the expand animator's onAnimationEnd shows mTransparentLayout unconditionally. If collapse runs mid-expand, the overlay pops up after the view has started hiding. I will guard the visibility change with mIsExpand, assuming collapse clears that flag; I still need to confirm it does. I will also set setAutoCancel(true) on the collapse animator so it cancels any running TRANSLATION_Y animator on the same target. A test should toggle expand and then collapse quickly and check that the overlay stays hidden and the final translation is correct.